Some of the utility code relies on unexplained magic numbers. A dialog's window background is set with a bare 0, and the clipboard path branches on a bare API level 11. Readers have to guess what these mean. They should use the platform's named constants so the intent is obvious, with no change in behaviour.

In AppUtils, the progress dialog clears its window background with new ColorDrawable(0). The copy-to-clipboard helper chooses the older android.text.ClipboardManager when Build.VERSION.SDK_INT < 11. Both work, but the literals hide the meaning. The nearby comments are the only clue that 0 means a fully transparent color and that 11 is an API level. I'll swap in Color.TRANSPARENT, which needs an android.graphics.Color import, and Build.VERSION_CODES.HONEYCOMB. Both resolve to the same values, so the comparison stays a strict less-than and the behaviour is unchanged.

This belongs with the same cleanup elsewhere. The notification service uses a hardcoded raw resource id in its sound URI, which becomes R.raw.notification, and @TargetApi(26) becomes Build.VERSION_CODES.O. RetrofitException uses the HttpURLConnection status constants in place of 400, 401 and 406. The resource id is the one swap that could differ at runtime if the literal no longer matches the generated id. No new test is really needed beyond confirming the transparent dialog and the clipboard still behave as before.